The Plus subscription success page shows nothing useful. Once the membership data loads, the list of benefits and early-access campaigns stays empty. If the load fails, the page keeps loading indefinitely and the user never sees why. Showing an error also triggers a stray call toward the My Lounge screen, which does nothing visible and misleads anyone reading the code.

Wanted: after a successful load, the page lists the benefits followed by the early-access campaigns. A failed load ends the loading state and shows its error on the page, once. The user stays on the page throughout.

Today, in `onViewCreated`, the fragment sets `isLoading` to true and then calls `model.launch(model.viewModelScope)`. That block calls `plusMembershipDataSource.loadMembershipData()`, throws the result away, and clears `isLoading`. Nothing ever reaches `adapter`, so the list is empty even when the load succeeds. Clearing `isLoading` is the next statement inside the same block, so an exception skips it and the loading state stays on. The fragment also sets no error handling of its own, so a failure probably never turns into the `error` field that the collector watches.

Separately, `showMessage` shows the snackbar, clears `error`, and then calls `MyLoungeActivity.Companion.intent(requireContext(), null, null)`. That call only builds something whose result is discarded. It reads like navigation away from the page, but nothing starts it. The intended behaviour is that the page stays and the message appears on it, so I am dropping the call and saying so in the KDoc.

For the fix, I will keep the loaded membership: `benefits` and `earlyAccessCampaigns` go into the UI state in the same update that clears `isLoading`. The collector then submits `benefits.orEmpty() + earlyAccessCampaigns.orEmpty()` to the adapter on every state, so either list may be null. I prefer driving the adapter from the state over submitting directly inside the launch block, because the StateFlow replays to a recreated view and the list comes back with it.

For failures, the base view model now offers `setErrorHandler` and a `launch` without an explicit scope; the educational pages view model uses the same pair. I will register a handler that sets `isLoading` to false and puts `adapterConfig.errorText(e)` into `error`. I need to confirm that `ResourceProvider` really offers `errorText`. I also need to confirm that the handler is installed before the load starts, which it will be if I register it first. Clearing `error` inside `showMessage` still matters, because otherwise the replayed state would show the same snackbar again. Re-submitting the list when only `error` changes should be harmless if the adapter diffs its items, which I should check.

A few other edits follow from shared changes elsewhere, and they go in alongside. `Preferences` becomes `AppPreferences`. The `layoutId` override becomes `layoutResId`. The old `showSnackbar(snackbarHost(), …, 28)` becomes `SnackbarHelper.show(getParentView(), view, message)`. I should check that this helper's default duration is acceptable, since the explicit 28 disappears. The imports of `viewModelScope` and `MyLoungeActivity` go away.

Tests should pin down four things. After a successful load, `isLoading` is false and the adapter holds the benefits followed by the campaigns. With null lists the adapter is empty rather than crashing. A throwing `loadMembershipData` leaves `isLoading` false and `error` set to the provider's error text. The message appears once, `error` is null afterwards, and the page does not navigate anywhere.